The token-binding tests only cover a plain camera reading its QR code and being bound. Two routes users depend on have no coverage. One is the LY doorbell, which has its own notice, Wi-Fi, QR and loading screens. The other is a device already bound to another account. For that device, typing its ID must show the "already bound" refusal. Showing its QR code must show a refusal dialog that names the owner, and the device must not end up in the user's list. I want both routes tested end to end so that regressions in them are caught.

In this test class, `enterWifi` takes a `Class<? extends WifiSelectActivity>` and holds the screen as that type. The only existing QR test inlines its QR steps. It opens `QrActivityCM`, waits for `StartApp.qrCodeOn` to return a code, and has the standin camera read it with `assertEquals(0, ...)`. Then it clicks `has_notice_btn`. The LY doorbell's Wi-Fi screen is `LYWifiSelectActivity`, which probably does not extend `WifiSelectActivity`, so the current signature can't accept it. `enterWifi` only uses `findViewById` on the SSID field, the password field and the next button, so widening the parameter to `Class<? extends Activity>` costs nothing. I'll also move the QR block into a `showQrCode(camera, codeScreen)` helper that returns the QR activity. Then the plain camera, the LY doorbell and the refusal test can share it rather than repeating those steps three times.

The Wi-Fi screens read the current Wi-Fi's name, and on recent Android that needs location permission. I'll grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application in the `@Before` method, after logging in. That way no Wi-Fi screen stalls on a permission prompt, and every test runs as a user who has allowed it. I'd rather grant it once there than per test, because every Wi-Fi route needs it.

The LY route is awkward. In this build, clicking `tv_5103_zm` on the add screen opens `AddNoticeActivity`. The add screen opens `LYAddNoticeActivity` only for a build of a different user type. I'll assert the ordinary notice still opens. Then I'll build `LYAddNoticeActivity` directly with `Robolectric.buildActivity(...).setup()` and drive it the way a user of that build would. The notice's `check_box_` has to be checked before its next button does anything. After that comes `enterWifi(LYWifiSelectActivity.class)`, then `showQrCode` on `LYQrActivity`, then `LYAddQrLoadActivity`, and finally the shared `addedAndListed` check. I'll note in the test's comment why the notice is built by hand.

For the already-bound device, I first need an owner. `StartApp.saveLogin` with owner@example.com probably registers that account with the test server. Then I dispatch a `BindSmartDeviceRequest` straight to the server with that user name, the device ID, `DeviceOwner` 1 and `DeviceType` 1. This sets up the binding without going through the UI. The manual route runs from `tv_5844` through `AddByIdNoticeActivity` and `ZxingCaptureActivity`'s manual button into `ManuallyAddDeviceActivity`, where I type the ID and press next. The refusal there is a toast with `dev_already_bind`.

The QR route then goes through the camera add flow. There the refusal is a dialog whose title is `device_already_bind`, which is a different string resource from the toast's. Loading dialogs may be the latest dialog for a while. So I'll wait until the latest dialog is showing and actually has a `tv_msg` view, and only then read its title and message. I'll check the message with `contains` on the owner's address rather than comparing the whole text. That keeps the test from depending on the exact wording while still pinning down that the owner is named.

So the tests pin down four things. The LY doorbell reads its code and ends up listed. Typing a bound ID gives the toast. Showing a bound device's code gives the dialog, with the right title and the owner's address in the message. And `DeviceManager.findDeviceById` stays null for the refused device. No other code needs to change.